The message list adapter used by the chat screen is hard to read because its names mislead. The list it displays is called as if it held only voice messages, yet it holds every chat message, voice and text alike. The view-type mapping and the timestamp logic both read from it. The local that copies the row holder for the resend click handlers has a meaningless numbered name. I want names that say what these things actually are, so the next person reading the adapter isn't misled. Behaviour must not change at all.

The adapter stores the caller's list in a field named voiceMessageList, and the constructor parameter has the same name. Everything reads from that one list. getCount returns its size, getItem returns an element, and getItemViewType picks a message and maps it to a type. The comments there list 0 as received voice, 1 as sent voice and 2 as received text, so text rows come from the same list. The timestamp check in getView also reads the previous element to decide whether send_time_txt is hidden. The name suggests a voice-only collection, and that is wrong. Anyone reading getItemViewType would wonder where the text messages come from.

The second naming problem is in getView. For the sent-voice and sent-text rows, the current holder is copied into a final local called holder1. The click listeners on read_status_voice and read_status_txt then call sendMsgInBackground or sendTxtMsgInBackground with its message and itself. The copy exists so the anonymous listener can capture the holder. I want to keep that copy rather than restructure the listener code, because restructuring risks changing behaviour in a recycled-row path I'm not trying to touch. The name should say what it is: the holder bound for this listener. I'll call it boundHolder.

For the list, messageList is the plain, accurate name. I'll rename the field and the constructor parameter together so the assignment reads naturally. Java callers pass the list positionally, so changing the parameter name needs no edits elsewhere. The comment in getCount explains that the adapter reads the caller's list directly and that refresh() must be called after changes. It still holds as written, since it doesn't mention the old name. I should still grep the project for voiceMessageList in case anything reaches into the field by reflection or in a subclass. Since it's private, that's probably nothing, but it's worth a look.

Edge cases are limited because nothing executes differently. The timestamp branch still compares the message's time with the element at position - 1, only when position isn't the first row. The tag checks around the status icons stay untouched. The renamed local is still final, so capture by the inner class still compiles. This fits with similar naming cleanups in other adapters, such as a misspelled width parameter and an unclear previous-time variable. I'll keep each of those as pure renames too.

For testing, the point is to pin down that nothing moved. Using a mixed list of sent and received voice and text messages, getCount, getItem and getItemViewType should return the same values as before. Two messages close in time should still hide the second timestamp, and messages far apart should still show it. Tapping the status icon on a sent voice row or a sent text row should still trigger the matching background send with that row's message. A clean build with no remaining references to the old names is the other check.